The view model behind the professional-category list is named ProfessonalListViewModel, with a letter missing from "Professional". The misspelling spreads to every place that imports or references it, including the fragment and the course tests. That makes the class hard to search for and easy to mistype. The class should carry the correctly spelled name everywhere, with no change in behaviour.

ProfessionListFragment extends BaseRecyclerFragment with ProfessonalListViewModel as its view-model type parameter. It also returns ProfessonalListViewModel::class.java from providerVMClass(), so the framework probably uses that class to create the view model. The class itself extends SBaseListViewModel<CommonType>, and its own file still spells it the old way. A pure rename is what is wanted, without adding a typealias or keeping the old name around. The class name and its file move together, and every reference has to follow: the import and all three uses in this fragment, plus the Java test CourseTest, which imports it and passes a new instance to pagesOf22.

Nothing about loading, paging or the adapter changes. The adapter is still ProfessionalAdapter, and item clicks still do nothing. The risk is any leftover reference in code outside these files, or in string-based lookups such as reflection or ProGuard rules. I still need to search the whole project for "Professonal" to catch those. CourseTest already runs pagesOf22 against this view model, so it stays the check that the renamed class still compiles and still pages the common types.